When the goods list is opened from inside a shop, every search it runs stays limited to that shop. This holds for sort-by-tab, sales sort, price sort, pull-to-refresh, load-more and the retry after an error. Users want to search all shops from that same list as well, and keep the shop-only results as an option. The list should only limit its queries to the current shop when the user has chosen that. Otherwise it should return goods from every shop. The behaviour has to be the same across every way of reloading the list, so paging and sorting never switch scope without notice.

Right now GoodsListView passes `shopId` straight to `dataLoader.searchGoods` from several places. These are the first sort tab, the sales tab (`tvsale`), the price tab (`tvPrice`), the retry callback's `onRetry`, the refresh listener and the load-more listener. Each call hands over keyword, sortField, getSortOrder(), pageNo, the price range, classtreeCode, shopId and promotionFlag. So whenever the view holds a shop id, the search is tied to that shop. The view has no state that could say "I know the shop, but search everywhere."

I need a boolean on the view, `searchCurrentShop`, that records whether the user picked shop-scoped search. Every `searchGoods` call then sends `searchCurrentShop ? shopId : ""`. I thought about clearing `shopId` itself when the user picks global search. That would lose the shop id, which the view probably still needs if the user switches back, and perhaps for other shop-related display. Keeping `shopId` intact and deciding per request keeps both pieces of information. Passing an empty string rather than null fits how the loader probably treats a blank shop as "no filter", but I still need to check how `searchGoods` builds its parameters so that an empty value really means all shops and isn't sent as a literal empty filter.

The main risk is consistency. If even one call site keeps the raw `shopId`, then load-more or retry after a global search would quietly fetch shop-only pages and mix them into the list. So all six call sites have to change the same way: the three sort handlers, `onRetry`, refresh and load-more. Any other `searchGoods` callers in this class also need to be found, such as the filter-dialog callback (the class seems to implement a filter listener), `tvscreen` handling, or the initial load. Where the flag is set matters too. It has to be initialised, probably from whatever opens the list or from a scope toggle in the UI, and it has to default to sensible behaviour when no shop id exists at all. With an empty `shopId`, both branches give the same result, so that case stays harmless.

Other files need work as well. Whatever sets the flag needs a caller, such as a toggle or a setter that the hosting screen uses. If scope changes while paging is in progress, the screen should call `resetPaging()` and reload, so that page numbers from one scope don't carry into the other.

A test should check the shop argument that reaches `searchGoods`. With the flag on, every path (sort tabs, refresh, load-more, retry) passes the stored shop id. With the flag off, every path passes an empty string even though `shopId` is set. Switching scope and then loading more should also keep the new scope.